The Facebook adapter's interstitial and rewarded listeners build their load-error values and failure messages through helpers in unrelated Google Play and Ads packages. Error mapping should belong to the adapter itself. That way the adapter stops depending on those libraries, and it is clear how a Facebook AdError becomes an adapter error and message.

In FacebookInterstitialShowListener, onError maps the AdError to an AdapterShowError locally. It then passes the message through x0.p from com.google.android.play.core.assetpacks. The load listeners also use x0.w for the load error, and the rewarded show listener builds its reward with n92 from a Google ads internal package. These helpers have unclear names and sit outside the adapter. That couples a Facebook adapter to Play Core and internal Ads classes for trivial work.

I'll give the adapter its own error helper covering both jobs. One function maps code 1001 (no fill) to NO_FILL and anything else to AD_NETWORK_ERROR. The other returns getErrorMessage(). I'll repoint all four listeners and use AdapterReward for rewards. The show-error mapping stays local to each show listener. A test should check that 1001 gives NO_FILL, that other codes give AD_NETWORK_ERROR, and that onFailedToShow gets the AdError's own message. I still need to confirm that x0.w applied the same code mapping.